When a player's selected bait runs out and they later pick up worms or lunar bait, the new bait is not selected automatically. Auto-selection only happens when nothing was ever selected, so players stay stuck on an empty bait type. Adding bait should switch to it whenever the current selection is empty.

In the methods that add worms and lunar bait to a player's storage in FishStorageData, the code auto-selects the added bait only when getSelectedBait(player) equals BAIT_NONE. Once a player has picked a bait, the selection probably stays on that type even after its count reaches zero, so later pickups never trigger the auto-select. The player keeps an exhausted bait selected while holding a usable one.

I'll base the check on the selected bait's remaining count instead: if getSelectedBaitCount(player) is zero or less and the newly added bait is now above zero, select the new bait. This still covers the BAIT_NONE case, as long as getSelectedBaitCount returns zero or less for it; I still need to check that. It also leaves a selection alone when it still has bait, so a player who chose lunar doesn't get switched to worms. Tests should cover three cases: empty worm selection plus lunar gain switches to lunar; nonzero selection is untouched; the BAIT_NONE start still picks the added bait.